In the role-selection settings screen, the two helpers that persist the user's chosen role are named saveRoleToFile1 and saveRoleToFile2. The names say nothing about what each one does or how they differ, so readers have to open both bodies to tell them apart. Give each a name that states its purpose, with no change in behaviour.

Right now saveRoleToFile1 is called when exactly one role comes back and type is not "2". It marks the first item in bean as default through setIsDefault(1), inside a null check on bean and a try block. saveRoleToFile2(int position) runs after the user picks a role from the list. It returns early if bean is null or has no items, and otherwise saves the role at that position as the default. The numeric suffixes hide the real difference: one always takes the first item, the other takes a chosen index. I'm renaming them saveFirstRoleAsDefault and saveRoleAsDefault(position), which puts that difference in the name. I'm keeping them as two methods instead of having the first call the second with 0. Their guards differ (the first checks only for null and relies on the try, the second also checks size), and merging them would risk a small change in behaviour.

Both methods are private, so the only callers to update are the one in the single-role branch and the one in the selection handler. Nothing outside this class should reference them, but a quick search is worthwhile. No tests need changing beyond confirming the class still compiles and role selection persists the same way.